The audio player service has fallen out of step with the shared player types and helpers it uses. The seconds/milliseconds conversion helpers are now called on the value itself. The first two fields of the player update are now typed as doubles. The clip's history-beam flag has a new name. The service no longer builds as a result. It should build again and keep reporting the same positions, remaining times, sleep delays, filled-in durations and history flags as it does today.

The service converts units in three places. It turns the sleep option's seconds into a handler delay. It turns an audio source's duration in seconds into the remaining time for a player update when the player reports no duration. It turns the player's millisecond duration back into seconds to fill in an episode whose duration is 0.0. All three call secToMs or msToSec as free functions taking the number. The helpers are now invoked on the value, as the repository already does with mObj.audioDuration.secToMs(), so each call has to be turned around. The unit semantics stay exactly as they are.

PlayerUpdate's first two parameters now take doubles. The repository passes the second by the name remainingTimeMs, which fits what the service puts there. In the normal progress path the service passes playPosition and duration - playPosition, both Longs, so I convert both with toDouble(). I subtract as Longs first and convert the result, rather than converting each side, so the arithmetic doesn't change. The third argument stays the raw Long position, and the fourth stays the buffer position. The zero-duration branch already mixes a 0.0 literal with the converted duration, so it only needs the call form changed. saveClipToBeamHistory sets the clip's history-beam flag, and that assignment has to use the renamed property.

Other users of PlayerUpdate and these helpers probably need the same treatment, so I still need to check them. A test should check three things. A sleep option of N seconds schedules a delay of N×1000 ms. A zero-duration player yields remaining time equal to the source duration in ms. An episode with duration 0.0 gets the player's duration converted to seconds.